The key handling in moontide and its Robolectric test use raw integer key codes (31 and 48) for the "stop animation" and "restart" shortcuts. Nobody can tell which keys these are without looking them up. The wanted outcome is that both the activity and the test read as the C and T keys.

The activity's onKeyDown switches on the literal values 31 and 48. 31 stops phaseAnimation, clears notAnim and shows yoda_400. 48 starts a fresh moontide. MoontideTest sends KeyEvents with those same literals. The values are probably KeyEvent.KEYCODE_C and KeyEvent.KEYCODE_T, which is what the "C" and "T" shortcuts suggest. I want to confirm that against the Android constants so that nothing changes in behaviour. A local named constant would also remove the magic numbers, but the framework already names these keys, so I'll use KeyEvent.KEYCODE_C and KeyEvent.KEYCODE_T directly.

The activity and the test have to change together. If the test kept the literals, it would still pass, but the two files would stop documenting each other. The test should keep pinning down the same things. Pressing C stops the animation and sets yoda_400. A later loss and regain of focus does not restart the animation. Pressing T starts moontide. KEYCODE_A stays unhandled and starts nothing. The existing assertions already cover all of this, so only the key arguments change.